Callers of TimeManager.transcribeDate choose a date format by passing bare integers: 1 for the full format, 3 for the format without the year. These magic numbers are hard to read and easy to get wrong. Callers should name the format they want, so the intent is clear at every call site.

In NotePad, newNote builds the default note title, and resetTitle resets it, by calling TimeManager.transcribeDate(TimeManager.getCurrentTime(), 3). TitleHeader.resetTitle does the same. The info and export code in Exporter, NotePadParentHelper, NoteEditorActivity and BrowserActivity passes 1. From the call sites, 3 probably means a date without the year and 1 the full date. Nothing at the call site says so, which makes a wrong number easy to pass.

I'll add named constants on TimeManager, TRANSCRIBE_NO_YEAR and TRANSCRIBE_FULL. They must keep the same integer values that callers pass today, so the output stays identical. An enum would be stricter, but it would mean changing transcribeDate's signature and every caller at once. Constants let the integer parameter stay as it is. Every literal caller has to switch, including the NotePad title code, and I should still search for any others. A test should check that transcribeDate returns the same string for each constant as it did for the matching literal.